Every activity sets its toolbar's mode with a bare number, such as show(0) in most screens and show(2) in the mall home screen. Readers cannot tell what each number means. The calls should state the intended mode by name, so that screens are easier to read and harder to misconfigure.

In this goods-detail activity, initViews calls toolbar.show(0) and then sets the title "商品详情". About ten activities use the same bare 0, including the H5 page, cart, pay, address, order and "my info" screens. CsStagingMallActivity passes 2 and then calls setRightImage. The title is still set after show(0), so 0 probably means the right-side element is hidden, not the whole bar, and 2 probably means a right image is shown. I want named mode constants on CsMallToolbar, MODE_HIDDEN and MODE_IMAGE, so callers say what they mean.

This has to be a pure rename. MODE_HIDDEN must equal 0 and MODE_IMAGE must equal 2 in whatever switch show() uses, and I need to check that before swapping any call site. Each activity that gets the new reference also needs the CsMallToolbar import. I still need to search for any other show( call with a literal value. There is no behaviour to test beyond each screen's toolbar looking the same as it does now.